In the PDF info dictionary code, the caller-supplied application name is stored under /Creator, while /Producer always names this library. The parameter and field names say the opposite and invite misuse. The names should match the PDF meaning of each entry, with no change to the output.

In getInfoDictionary the fifth parameter is called producer, but its value goes into /Creator. /Producer is always filled from LIBRARY_NAME. In PDF, Creator is the application that authored the content and Producer is the software that wrote the PDF, so the code does the right thing and only the name is wrong. A related PDFDocument class has the same mismatch: a field named creatorName holds the library string and is written under /Producer, while applicationName is written under /Creator.

I am renaming, not swapping values, because the emitted dictionary is already correct. The parameter becomes creator, used in both the null check and the append. The other field becomes producerName. The null check and the unconditional Producer entry stay as they are. Callers pass the argument by position, so they should still compile, though their argument names may need a look. A test should pin down that a non-null creator appears only as /Creator, that a null one omits /Creator, and that /Producer always carries the library name.